The playback lifecycle collector is written against unclear types and helpers (IntStateHolder, MutableStateHolder, t_2, O_2.n, o_2.RESUMED), while neighbouring player and feed code now uses the standard Compose state and AndroidX lifecycle types. It should speak the same types so callers and readers can follow it.

Right now collectPlaybackLifecycle returns at once when isPremium is false. Otherwise it calls O_2.n with lifecycleOwner.c() and o_2.RESUMED, and inside that block it runs collectPlaybackEntitlements. Given the RESUMED argument, that call is probably a repeat-while-resumed helper. Its parameters use IntStateHolder and MutableStateHolder. Other files in this package and in the feed code now take MutableIntState, MutableState and LifecycleOwner. That mismatch makes call sites awkward and hides what the function does.

I'll retype the parameters to LifecycleOwner, MutableIntState and MutableState<*>. The block will run through lifecycleOwner.lifecycle.repeatOnLifecycle(Lifecycle.State.RESUMED), which states the intent plainly. I'm not adding a local wrapper, because the standard API already does the job. The early return for non-premium callers stays as it is.

collectPlaybackEntitlements and every caller still need a look, so they accept and pass these exact types, in particular the star-projected MutableState. A test should check two things. Collection starts when the owner reaches RESUMED and is cancelled when it drops below that state. A non-premium call returns without collecting anything.